The lock folder screen no longer builds against the current compose runtime and layout helpers. It still refers to the old restart-scope and empty-slot types, and it creates the horizontal alignment modifier without any arguments, which the current API does not accept. I want the screen to compile and behave exactly as it does now. The lock icon and the title must stay centred horizontally, recomposition must still restart each section correctly, and the remembered navigation action must still be reused. The sibling PIN, email-recovery and file-list screens are being moved onto the same API and need to stay consistent with this one.

The fragment's composables all end the same way. Each calls `composer.endRestartGroup()`, stores the result in a local typed as `ScopeUpdateScope`, and if it is non-null assigns a restart `block`. That block is a `ComposableLambda` with action 0, 1 or 2 for LockFolderScreen, LockFolderContent and ContentSection, or a `RestartLambda` that carries the original `changed` value. In LockFolderContent the remembered `NavigationAction` is guarded by a check against `ComposerConstants.EMPTY`, which is held in a local typed as `EmptyValue`. The lock icon and the title each get a `new HorizontalAlignElement()` with no argument.

These three spots are where the code and the runtime have drifted apart. The type returned by `endRestartGroup()` now has a different name, which I expect is `RestartScope` in the same `app.pdf` package, though I still need to confirm it exposes a writable `block`. The declared type of the `EMPTY` sentinel can no longer be named as `EmptyValue`. `HorizontalAlignElement` needs its alignment passed in explicitly. The other screens hit the same problems: the PIN screen's `EmptySlot`, the file list's `EmptyMarker`, and the same no-argument `HorizontalAlignElement` calls in the PIN and email-recovery screens. That tells me this is an API-wide shift, not something local to this file.

For the restart scope I will use the runtime's current type directly and leave each block assignment as it is. I considered keeping a small local alias or shim class with the old name, but that would just hide the drift. For the sentinel I will declare the local as `Object`. The only use is the identity comparison `remembered == empty`, so nothing depends on the concrete class. Typing it as `Object` also stops this code from breaking again if the sentinel's class changes, and it matches what the other screens are doing.

For the alignment I will pass `Alignment.Companion.getCenterHorizontally()`. The surrounding layout is clearly built to centre the icon and title. The weighted spacers above the icon and above the button only make sense around a centred column, and the old no-argument form behaved as centring. Choosing start or end would quietly move the lock icon and heading. I will use the fully qualified name to match the sibling screens, instead of adding a new import.

Some edge cases must not shift. The `invalid` flag (`changedThis == 4 ? 1 : 0`) together with the EMPTY check must still rebuild `NavigationAction(this, 0)` on first composition or when the instance changes, and reuse it otherwise. The `RestartLambda` for the icon-and-text row must keep receiving `changed`, not `dirty`, as the comment there notes. The null check on the restart scope stays. Once the now-unused `EmptyValue` import is gone, the import list needs `RestartScope` added and `ScopeUpdateScope` dropped. I also still need to check whether anything else in this file names the old types.

Tests should first confirm the module compiles alongside the sibling screens. A UI check should pin down that the lock icon and the title are horizontally centred in the column. A recomposition check should confirm that invalidating each composable re-enters through the right restart action, and that the navigation action instance is reused across recompositions but replaced when the fragment instance changes.